The home dashboard crashes when the signed-in user has no counties stored, because the county line assumes a list is always there. Instead, that line should fall back to the guest text, as the name line already does, so the dashboard still opens.

Right now setUserProfile fills the name from the profile, falling back to the guest_user string. It then sets role to getCounties().toString() with no guard. When getCounties() returns null, probably before any counties are saved, that call throws. Then the fragment never finishes binding userName and roleName. The doc comment also says the second text view "always" shows the county list, which stops being true. I'll reword it to mention the guest fallback.

I'll store the result of getCounties() in a local, call it once, and only overwrite role when it is non-null. Otherwise role keeps the value it already holds, which the new comment calls the guest string. I still need to check where role is first set. A list's toString only shows readable names if County overrides toString, so County gets one that returns name. A test should cover two cases: with null counties the second view shows the guest text, and with real counties it lists their names.